The all-series screen misbehaves when one of the forum's archive pages fails to load. If a later attempt succeeds, series gathered on the failed attempt stay in the list, so some appear twice. If every attempt fails, the user can get the error dialog and still be shown a partial list. Both series screens can also pop an error dialog after the user has already backed out. The list should be built fresh on each attempt, a failure should show only the error and no list, and a screen the user has left should show nothing further.

In TvSeriesActivity the background loader fetches the forum index, then walks the archive links and appends titles to tvSeriesTitles_array. When something throws, the attempt is retried like a network error. Nothing empties the array between attempts, so whatever the failed attempt collected before breaking is still there when the next one starts. That is the duplicate problem. After the retries run out the code sends message 0, the error, but then falls through to the size check, which sends message 1 and shows the list if anything was collected. A load that ends with an empty list sends nothing, so the user waits with no feedback.

The fix in the loader is small. I clear tvSeriesTitles_array at the top of each attempt, so every try rebuilds the list from scratch. I return straight after sending the error message, so a failed load never also shows a list. And when the load succeeds but finds nothing, I send message 0 as well, so an empty list gets the same error dialog as a failed download. I could instead dedupe titles as they are added. That would hide the symptom, but a half-finished attempt could still mix stale entries into the result, so starting over is cleaner.

The third problem is in both handlers, in TvSeriesActivity and TvSerieEpisodesActivity. They act on whatever message arrives. If the user presses back while a load is running, the thread finishes later and the handler opens a dialog on a finishing activity. Guarding at the top of handleMessage with isFinishing() covers every message type at once, which is simpler than checking at each dialog call. I still need to check that nothing else in those switch branches has to run after the screen is gone. It looks like everything there is UI work, so skipping it probably does no harm.

The tests need to pin each of these down against the local site data. First, break the archive link by editing "[forum 8]" to "[gone 8]". Then wait until the loader thread is sleeping before a retry, restore the data, and assert the adapter ends up with 9 items, each series once. Second, keep the link broken, wait for an error-type SweetAlertDialog that is showing, idle the main looper, and assert the RecyclerView has no adapter at all. Third, open episodes for a series id that yields nothing, cancel the loading dialog, press back, and check the activity is finishing. Then wait for the loading thread to end, idle the looper, and assert the latest dialog is not showing.

The error-dialog wait is now needed in several places, so I pull it into a small helper and have the existing no-episodes test use it. The test also needs new imports for assertFalse, assertNull, shadowOf and Looper.